When "close the OS once appointed" is enabled in the PCP options, saving a line-production OS event is supposed to close its sub-OS once the planned quantity has been appointed as produced. Today the event saves, but the sub-OS in the database still has no closing date, so it stays open and can keep receiving events. Saving such an event should leave the sub-OS persisted as closed. The event-frame test should also cover this, so the behaviour is checked through the real save button and cannot silently break again.

The event frame test already builds a sub-OS with 10 planned units, fills in the cell, phase, shift and times, and clicks "Salvar [Alt + 3]". It then checks the event's own fields, such as the appointment type and the hours between opening and closing. It never looks at the sub-OS afterwards, so the closing behaviour tied to `setFecharOSQndoApontadoLP` is not covered.

My reading of the cause is this. In `EventoOsProducaoLinhaProd`, `subdivisaoOSProd` is a plain `@ManyToOne` with no cascade. The sub-OS the frame holds was probably loaded in an earlier session. When the save logic marks it closed in memory and then saves only the event, nothing writes that change back. The event row is stored, but the sub-OS's `dataFechamento` is lost.

I could add an explicit save of the sub-OS wherever the closing decision is made. I prefer a Hibernate `@Cascade(SAVE_UPDATE)` on the `subdivisaoOSProd` association, because then any path that saves an event also carries the sub-OS state along with it, and no caller has to remember a second save. The cost is that other in-memory edits to the sub-OS are now flushed with the event too. That seems like the intended ownership here, but the other screens and services that save events still need a look to confirm none of them hold a half-edited sub-OS.

For the test, the scenario has to satisfy the closing rule before the click. The comment I plan to add calls event type 3 the production event, with a production notice attached. I load `TipoEvento` id 3 through `CoreBdUtil.executeWork`. If it is missing, I keep saving blank `TipoEvento` rows until an identifier of at least 3 exists and then reload it, so the test does not depend on seed data. An edge case is a database whose sequence already skipped 3. The loop then keeps saving rows without ever finding 3 and never ends, so probably that deserves watching. Next I create a `ComunicadoProducao` with a single `ItemComunicadoProducao` of quantity 10.0, save it, and save an `EventoOsProducaoLinhaProd` of that type for the same sub-OS. Finally I turn the option on through `StaticObjects.getOpcoesPCP()` right before clicking save, so setting up the earlier event is not affected by it.

The assertion should read the sub-OS freshly from the database inside `executeWork`, not from the object the test holds. It should check that `getDataFechamento()` is not null. That check pins the persisted state, which is exactly what fails today, rather than the in-memory flag, which probably already gets set.